The lineup recognizer provider no longer compiles. The generated FFI `StatType` cases now use different names than the ones its stat-label mapping matches on. The provider is also internal, while code in files beside the view models needs to reach it. Lineup scanning and team editing should build again, with the same Chinese stat labels.

`statLabel` maps each `StatType` to its Chinese label with an exhaustive `when` that matches `HP`, `ATTACK`, `MAGIC_ATTACK` and so on. The generated `uniffi.loy_showdown_ffi` bindings now call these cases `hp`, `attack`, `magicAttack`, `defense`, `magicDefense` and `speed`. I rename the branches to match and keep every label string the same. Because the `when` is an expression with no `else`, the compiler rejects it if any case is missed or misspelled. I don't add a fallback, since it would hide a future rename.

The other problem is visibility. `LineupScanViewModel` now exposes `lineupRecognizerService` as an internal property, and `TeamEditViewModel` opens up several members for suspend bodies in neighbouring files. I drop `internal` from `LineupRecognizerProvider` so the provider is as visible as the code that uses it. Which callers need this exactly still needs a look. A test should check that each `StatType` still gives its old label, for example `magicDefense` giving "魔防".